The backgammon board canvas is hard to follow because many of its names say something different from what the code does. The value shown between the top and bottom counts is the match length, but it is called a dice count. The "dice left" value actually counts dice already played. The die face size, the dice centres, the board background image, and the routines that draw a die, a checker and the borne-off stacks all carry wrong or meaningless names. I want every name to say what it holds or does, so the drawing and dice-greying logic can be read and changed safely. Behaviour must not change.

Right now the canvas stores the third argument of setCounts in a field called diceCount. That value decides whether the counts are drawn at all (only when it is above 1), it is drawn between topCount and bottomCount, and drawBar uses it to add a font-height margin. It is the match length, not anything about dice. The field diceLeft is set through setDiceLeft and then read in drawDice: the left die greys out when it is above 0 and the right die when it is above 1. So a higher value means more dice have been played. The name says the opposite, and anyone touching the greying logic will get it backwards.

The drawing helpers are mislabelled too. drawChecker fills a square and puts pips on it, so it draws a die face. drawPip draws the round checker with fillArc and drawArc. checkerDiameter is the die face size that gets rounded up to a multiple of 5 so that the pip size divides it. cubePositions holds the two dice centres. drawBar draws the borne-off stacks, which its own doc comment describes as stacks on point 0. background2 is simply the rendered board background. I am renaming these to matchLength, diceUsed, dieFaceSize, diceCenters, drawDie, drawChecker, drawBorneOff and boardBackground. I am keeping everything else the same: no logic, no arithmetic, and no change to the meaning of the boolean parameter on the die routine.

The order of the renames matters, because drawChecker becomes drawDie and drawPip then takes the freed name drawChecker. I do both in one pass and check every call site. The checker calls are in the point drawing and in the pip-count placeholders. The die calls are only in drawDice. Mixing them up would not compile, because the parameters differ. The comments that mention drawPip, the "draws the bar" comment in paint, and the comment in drawDice about when a die greys out all get updated to the new names. The setCounts parameter is renamed too, so the this.matchLength assignment reads correctly.

setDiceLeft is public. I rename it to setDiceUsed, give it an accurate doc comment, and update its callers. The local call that resets to 0 when new dice arrive is here. The calls passing 0, 4 and turnMoves are in Game and BackgammonGame, and those need the same update in the same change or the build breaks. It is probably worth searching the project for any other callers too. I considered keeping setDiceLeft as a deprecated alias, but it would preserve the misleading name, and all callers are ours, so a clean rename is better.

Nothing about the edge cases changes, and I want to confirm that. With doubles the value is halved, so 4 becomes 2 and both dice grey out, while 2 becomes 1 and only the left one greys. Without doubles, 4 greys both and 0 greys neither. The match-length check stays above 1 for drawing counts and at most 1 for the smaller margin. Some theme field names, such as dieSize used as a colour, look odd as well. They belong to the theme class, so I leave them alone here.

Since this is meant to be a pure rename, a test should pin down the behaviour that already exists. After setDiceUsed(0) neither die is greyed. After 1 on non-doubles only the left die is greyed. After 2 on doubles only the left die is greyed. After 4 both are greyed. setCounts with a third argument of 1 draws no counts, and a larger value draws it between the two scores. A tap within half the die face size of either dice centre still reports point -1 to the listener.